After picking an option from the sort popup on the product list screen, the sort control's arrow stays pointing up. The next tap on the sort control does nothing visible, and a second tap is needed to open the popup again. One tap should reopen it every time.

HomeJobsTest currently writes this bug into the test. After choosing item 2 in the popup's recycler, it taps chinese_westrn_paixu_layout twice, with a comment that the arrow still points up and the second tap opens the popup. My reading is that the click handler decides between opening and closing from the arrow state, or a flag tied to it. Choosing an item dismisses the popup without resetting that state, so the first tap only "closes" a popup that is already gone. The likely fix is to flip the arrow down whenever the popup closes. Hooking the dismissal should also cover closing by tapping outside, which an item-click reset alone would miss. The screen code still needs a look to confirm where that state lives.

With that fixed, the test should change from a double tap to a single tap on chinese_westrn_paixu_layout. It should then assert pop.isShowing() before selecting item 1, so a regression back to needing two taps fails at that assertion rather than later. The rest of the flow stays unchanged: the layout toggle via chinese_westrn_select_fillter and the price-order checks. The test keeps reusing the same PopupWindow instance it fetched earlier, which assumes the screen reuses one popup rather than building a new one on each open. That assumption is worth checking against the screen code.